The route-args click test for the daily zodiac screen still checks for the old "✓猪" / "✓马" check-mark markers. The screen now shows the day pillar together with the active person's zodiac, so the test no longer matches it. It needs to confirm that the zodiac for the selected person appears.

Right now the test opens "shengxiao_daily" twice. The first time it waits for a text equal to "✓猪" and passes it to assertShows. After switching to 小明 on "home", it waits for "✓马". Both checks depend on a check-mark rendering of the selected zodiac. This file doesn't contain the screen code, but I believe the screen now renders a line that starts with "今日日柱 " and ends with " · 属<animal>". If so, the exact-match waits never succeed. The day pillar between the prefix and suffix changes from day to day, which means no fixed string can match it.

I'll replace each exact check with a predicate. It looks for a text that starts with "今日日柱 " and ends with " · 属猪", or " · 属马" after the switch. I use the same predicate in waitFor and in an assertTrue that prints the whole text list if it fails. Matching on prefix and suffix keeps the test independent of the date while still proving that the zodiac follows the active person. Nothing else in the test has to change.